When a choice list's items are replaced with a shorter set, its selection can stay on a row that no longer exists, so pressing fire checks nothing. After the shrink, the selection should land on the last remaining row, and fire should check that row.

Here a list that had four language rows with the last one selected gets reset to two rows. The selected index probably keeps its old value of 3, past the new end. Fire, which is probably what key code 8 passed to onKeyReleased means, then acts on a row that doesn't exist, and getFirstChecked never reports a valid entry. I'd rather clamp the selection to the new last row (index 1) whenever setItems shrinks the list than reset it to 0. Clamping keeps the user close to where they were.

I still need to check how setItems handles the selection now. I also need to check the case where the new item set is empty. The test, in LanguageTest and run on the display thread, pins down both steps. After the shrink, getSelectedIndex must be 1. After fire, getFirstChecked must be 1. This proves the clamped row is the one that actually gets checked.